When a crafting table is placed in a chunk that already holds 16 dynamic stations, placement is refused and the block turns to air. A survival player loses the table for good. Outside creative, the table should come back as an item.

Right now, when the chunk already holds 16 stations, the placer gets the red "too many tables" message and the block is set to air. There is already a branch on `placer.getGameMode() != GameMode.CREATIVE`, but both arms only call `table.setType(Material.AIR)`. So a survival player's table disappears while creative behaves exactly the same. The fix is to drop a `CRAFTING_TABLE` stack with `dropItemNaturally` at the block's centre, offset by 0.5 on each axis, in the non-creative arm only. Creative players keep their item anyway, so a drop there would create a duplicate. I'm leaving the redundant branch structure alone rather than collapsing it, to keep the edit small.

The Javadoc needs to say the table is dropped unless the placer is in creative. A test should place a table past the cap in survival and expect one table item entity. The same placement in creative should expect none.